The user record stores social-login data in fields named after media. The Sina openid sits in audioUrl, the QQ openid in videoUrl, the remote avatar in shareUrl and the local avatar file in previewUrl. This misleads anyone reading the login and registration code. The fields should be named for what they actually hold.

Today, when LoginAccountThread handles a successful third-party login, it builds an Item. For type 1 (Sina) it puts the account into audioUrl, and for type 2 (QQ) into videoUrl. In both cases the avatar URL from the user info goes into shareUrl. ServerApi then sends getVideoUrl as qq_openid and getAudioUrl as sina_openid, so the wire format already shows the real meaning. The names are simply wrong. hasMedia really means "came from a social login", and previewUrl holds a local file path for upload.

I rename these in Item to qqOpenid, sinaOpenid, avatarUrl and avatarPath, and rename hasMedia to hasOpenid. I do not reuse the old names and add comments, because the accessors are spread across several callers. I update every caller: this thread, ServerApi, both register threads, Reg_Step2_x and LoginTest. Behaviour must not change. copy() still skips the remote avatar URL, and the JSON keys stay qq_openid and sina_openid. The existing Sina login test should keep passing and check that the avatar path gets filled in.